After notes have synced once, later edits need to keep flowing the right way. A note changed on this device afterwards should reach the backend. A note changed only on the backend should be written to the device. When the same note has changed on both sides since the last sync, neither copy should quietly overwrite the other. Both should be kept and the clash reported as a sync error. Without this, a second sync can lose someone's edits, and that is the worst thing a sync feature can do. A test should hold all three cases.

The item step of a sync run merges stored rows with the backend's items and acts on the result both ways. Rows the backend lacks or holds older go up through NotePush. Items only the backend has, or holds newer, are written to the database. Each row it touches is stamped with the sync time. The existing tests cover a first run and a signed-out run, but not a second run after both sides have changed. That is the case where "older" and "newer" stop being enough to decide what to do.

The hard case is a note edited on both sides. If the rule is "newer edited date wins", the backend copy of Trip is 5 seconds newer and would overwrite "Tickets and passport" on the device, and the local edit would be lost. Both edits came after the last sync stamp, so neither side is stale. The right outcome is to leave both copies and report the conflict. The test deliberately makes the server copy newer so that a newest-wins merge fails. I still need to confirm that the merge tells "changed here since last sync" apart from "changed there since last sync" using the row's lastSyncTime, not just by comparing edited dates.

The test has to edit notes the way the app does, through the note repository held in the app state. A small helper copies a stored Note field by field with new content and edited date. It keeps lastSyncTime and cloudId so the row still reads as previously synced. The reminder helper scope currently builds its own NoteRepository2 and a fresh NoteCache2. Probably that means writes made during sync do not land in the cache the app reads from. It should use the repository's own note dao and cache instead. I'll also reword the ArrowSync comment so it says which repository or editor handles each collection.

On edge cases: the local edit time is set 1 second in the future, and the server times 5 seconds beyond that, so both sit clearly after the first run's stamp whatever the clock does. The server-only note r1 is first posted with an edited date a minute in the past, so the first run simply pulls it in.

The test should show several things after the second run, which must return success. The backend holds "Milk and eggs" for Groceries. The local row with cloudId r1 reads "Rewritten elsewhere". Trip keeps "Tickets and passport" locally and "Tickets and visa" on the backend. The sync state holds exactly one error, and its text is printed if the count is wrong.